The read-only phone number field wraps its number with an in-house text formatter from the `text` package, not the platform's standard bidi handling. The number should be wrapped the usual platform way, so it still shows correctly next to right-to-left text. The unused default-flags value should go.

Right now EditIdentityPhoneNumberView reads `DisplayTextFormatter.DEFAULT_FLAGS` into a local that nothing uses. It builds a `DisplayTextFormatter` with its Builder and passes the formatted phone text through `format` before calling `setText`. I want `android.text.BidiFormatter` instead. It has the same Builder shape, so the change is small: swap the import, build the BidiFormatter and call `unicodeWrap(phoneText)`. `setText` on FloatingLabelElement takes a CharSequence, so whatever `unicodeWrap` returns is accepted. The `defaultFlags` local goes too.

The edge case is a null phoneNumber. In that case phoneText stays null and still reaches the wrapper. I need to check how `unicodeWrap` handles null before relying on it, and guard if it does not cope. I should also check whether DisplayTextFormatter is used anywhere else before touching it. A test should set an international number under an RTL locale and assert the text has bidi isolation marks around the digits, plus a null-number case that does not crash.